The task that creates a public group from the fill-in-group-info screen calls loading, toast, failure and group-service helpers by names that no longer match the shared API the other group, user and comment tasks are moving to. It should use the same helpers as its sibling tasks, so that it builds and shows the same progress, toast and failure behaviour across the app.

Right now FillInGroupInfoTask calls activity.showLoading and hideLoading, GroupService.submitGroupInfo, ToastUtil.show and RequestManager.handleFailure. The sibling tasks (ChangeGroupIntroTask, ChangeAnnouncementTask, VerifyImgInfoTask, the password tasks, CommentListLoadTask, LoadChatDetailTask) are all moving to one vocabulary: showDialog and dismissDialog on the activity, ToastUtil.showToast for every toast variant, RequestManager.logout on the failure branch, and descriptive GroupService names. This task has to follow, or it drifts from the rest and probably stops compiling once the old names go. I prefer pointing at the unified helpers over keeping local wrappers with the old names, since wrappers would keep two names for the same thing.

The control flow itself stays the same. The dialog is shown in onPreExecute and dismissed in handleResult. Unlike the intro and announcement tasks, this one leaves the submit button enabled, and its comment says so. Success shows string 2131034240 and finishes. Failure goes to logout. Any other result shows a non-empty message with code "201". A null result shows 2131034131. A test should cover each of those branches, including that an empty message shows nothing.